The open-thought sheet's content does not fit the rest of the thoughts screen anymore. The screens that build it now hand over read-only state holders, a different focus-section type, the session scope type and the synced content type. The sheet still expects the old types and calls helpers with unclear names, so it cannot be wired into the page. The sheet should take what its callers now pass and should render the same things as before: the expanded preview, the markdown editor, the file and tag rows, and up to four referenced thoughts.

ThoughtsSheetContent is the Function2 body of the open-thought sheet. When expanded, it draws a label and a markdown preview through an unclear helper, q0.c_2.F. Otherwise it builds the editor through MarkdownKt.editor. Some of its callbacks are cached in remember slots that are rebuilt only when viewModel changes. It reads userState and isBusy from MutableState fields, and it compares focusTarget against DeviceCallback.BODY. It builds the "/thoughts" link from user.b.a.c on a Z1.a_2 cast. It draws the file and tag rows with ButtonRow.render and limits references with g2.n_2.f0. Its selection callback is B.S0, a FunctionReferenceImpl pointing at selectEditorRange.

The mismatch is in the types. Sibling content such as ThoughtCardContent now holds busy, loading and similar fields as State and its section as ContentSection. Its repository field is the ThoughtsViewModel. So the constructor here has to accept State for userState and isBusy, and ContentSection for focusTarget. The body only ever calls getValue on those two fields, so narrowing them to State loses nothing. loadState, panelVisible, alignment and selectedThought stay MutableState because they are written back or passed on. The user becomes a SessionScope, and the link becomes session.server plus "/thoughts". The null case stays the same: with no user the url is null, and onOpen stays null. The load status cast changes from LoadStatus to FormatType, matching what loadState now holds.

I want the named library calls instead of the unclear ones. These are TypographyKt.MarkdownPreview for the expanded view, MarkdownKt.MarkdownTextField for the editor, LazyDslKt.LazyRow for the two rows, and CollectionsKt.take(references, 4) for the reference cap. TypographyKt.getBooleanState reads panelVisible. For selection I could keep a FunctionReferenceImpl subclass, but its constructor arguments are opaque. A plain Function1 that casts to IntRange, calls viewModel.selectEditorRange and returns Unit says the same thing directly. It is still remembered and still rebuilt only when viewModel changes, so recomposition behaviour stays the same. The FunctionReferenceImpl import then goes away.

LazyRow's parameter order differs from what ButtonRow.render took. It has reverseLayout before horizontalArrangement. So I insert false in that slot and shift the arrangement and, for tags, centerVertically one position right. I leave the changed and default masks (24582/494 and 221190/462) as they are. Whether they still line up with LazyRow's slots needs a careful look, because a wrong default bit silently drops an argument. The Markdown field keeps its argument list and flags.

Some behaviour must not move. focusBody is true only when bodyFocused is set and focusTarget equals ContentSection.BODY. The comment above that check still names DeviceCallback.BODY and needs a look. isBusy must still hold a non-null Boolean, because unboxing null throws. The onRetry and onAlign callbacks still have no change keys, so they are built once. The reference loop still picks the first non-trashed thought with a matching id, and it still scans linearly.

Tests should cover the following:
- the expanded sheet shows the preview and not the editor;
- a SessionScope whose server is "B" yields "B/thoughts", and no user yields a null onOpen;
- the selection callback forwards the exact IntRange to selectEditorRange;
- with more than four references, only four render, and trashed duplicates are skipped in favour of a live one;
- a true isBusy makes the editor non-editable;
- the file and tag rows still get their arrangement and vertical alignment.